The search-supplies spinner listeners set the search button background using raw integer resource IDs. These literal IDs break silently whenever resources are regenerated or renumbered. The button should always show the correct enabled (red) or disabled drawable, with the resources referenced in a way the build checks.

In TensionTypologySpinnerListener, picking a tension typology sets the search button background with ContextCompat.getDrawable and the literal 2131230821. The position == 0 branch uses 2131230820. Nothing ties these numbers to a specific drawable. If the generated R class changes numbering, the button gets the wrong drawable or fails to resolve, and the compiler gives no warning. The sibling ProvinceSpinnerListener and SearchSuppliesTextWatcher use the same literals, so I'm replacing them everywhere together. 2131230821 becomes R.drawable.btn_enel_red_button and 2131230820 becomes R.drawable.button_search_disabled.

I'm using the app's generated R class, so each file needs the com.lorrivia.mobile.edistribuzione.R import. I'm not wrapping the numbers in named constants because the numbers themselves are the fragile part. The branching logic and the enable/disable calls stay as they are. A test should select a non-zero typology and check the button drawable matches btn_enel_red_button, then select position 0 and check it matches button_search_disabled under the conditions that branch sets.